The column home query's class comment still says fetchColumn lives in ColumnHomeViewModel.kt. The page now uses ColumnSubjectViewModel and the column load lives elsewhere, so the pointer misleads anyone tracing the query back to its caller. It should name where fetchColumn actually lives.

The comment at the top of this class explains where the column query is used: fetchColumn, which it places in ColumnHomeViewModel.kt. That is no longer true. ColumnHomeFragment now builds and returns ColumnSubjectViewModel from getViewModel, and ColumnHomeStart takes that type too. The load of the column is being pulled into its own Kotlin code: stepColumnSubject, and fetchColumn next to the load helpers. stepColumnSubject's own comment already cites "fetchColumn, ColumnHomeLoad.kt". So this class should point to the same file, which keeps the two comments consistent.

This is a comment-only fix, and the class's behaviour is untouched. I am changing only the file reference and leaving the rest of the description of the merged kinds as it is. There is nothing here for a test to pin down beyond the build still compiling. Still, a project-wide search for leftover mentions of ColumnHomeViewModel is worth doing, since other comments probably still name it.